The empty state of the open meter-value list needs a section header for its "no open readings" messages, and today there is no shared helper that draws one. The header should use the app's headline style and primary text colour, so every list header looks the same.

AppUtils already has InfoText, but it takes an explicit Composer and changed flag and routes through composer.compose. That form is awkward to call from ordinary composable code such as EmptyStateContent, which now wants to call AppUtils.ListHeader(text, modifier) directly. So I am writing the header as a plain @Composable with a default Modifier instead of copying InfoText's shape. It draws a material3 Text in TextStyles.headlineSmall, recoloured to AppColors.textPrimary, with 24.dp horizontal and 8.dp vertical padding.

The caller's modifier comes first and the padding is chained after it. The header therefore fills the parent width from fillParentMaxWidth, and the padding is applied inside that width. I need to check that this file imports padding and dp.

EmptyStateContent switches its scope casts to LazyItemScope. Its illustrated case needs AppHelpers.IllustratedMessage as well, so that helper has to exist alongside this one.

A test should pin down that kinds 0 and 2 render their header text full-width with the headline style, and that kind 1 shows the illustration.